AdService is still a BaseService that it fetches from the old service manager through a cast. The ad service should move to the shared service lifecycle that the other services now use, where the one instance is created lazily and opened when first requested. Callers of AdService.instance must keep getting that same single, ready instance, now from the new registry.

Today AdService extends BaseService, and its companion `instance` getter asks getServiceManager() to retrieve AdService::class.java, then casts the result. I am dropping both the base class and the lookup. AdService will extend Target2, and `instance` will go through ReportHolder.getReport(), which probably returns the TargetVisitor registry. That registry's typed lookup builds a Target2 on first use, visits it so it opens, and caches it per class under a lock. Because the lookup is generic over the class, the cast goes away. The other interfaces AdService implements (AdManager, AdActionReporter and the rest) stay as they are.

The registry creates services through getDeclaredConstructor().newInstance(). AdService therefore needs a no-argument constructor. Every constructor parameter I can see has a default value, so Kotlin should emit one, but I still need to check the parameters above `fetcher`. Anything BaseService used to provide, and anything that overrode its hooks, needs a check against what Target2 offers. A test should pin down three things: `instance` returns the same object on repeated calls, it is opened exactly once, and the lazy init job still starts at most once.